When the send-post screen comes back after being recreated, for example on rotation or after the camera returns, previously uploaded images can appear twice in the image grid. The restored state already holds them, and the persisted uploads get appended on top. The grid and its paired attachment ids should show each upload exactly once.

In onCreate, SendPostActivity first restores photoPath, the photo list and attachmentIds from savedInstanceState when there is one. Then, as a separate check, it calls restoreAttachments() whenever UserPrefs still holds uploaded images. The saved lists already contain those uploads, so on any recreation the persisted uploads are appended a second time to both lists. The indexes still line up, but every image and id is duplicated, and the adapter is built from the doubled photoHelper.getImages().

The fix is to make the two sources exclusive. Saved state wins when present, and only a fresh launch falls back to the persisted uploads. I could instead try to de-duplicate inside restoreAttachments, but that means comparing entries across two lists and risks breaking their pairing. An else-if is simpler. I will reword the method's doc comment so it no longer says uploads are appended after the restore. A test should recreate the activity with uploads persisted and assert that the grid count and the attachment ids each match the number of uploads. A second test should cover a fresh launch with no saved state and check that the persisted uploads still appear.